When the agent-pay API returns success but with an empty (null) body, the loading dialog closes and the caller gets neither a success nor a failure callback. The payment flow is left hanging. The caller should receive a failure with an unknown-error code so it can recover or tell the user.

In onApiSuccess, the loading dialog is closed and then `data ?: return` runs. A null ComponentData therefore ends the handler silently. It never reaches processor.loadListener?.onLoadArear or any later callback, so whoever holds processor.payCallback gets no answer at all. The comment above that line even admits that nothing is reported. Any UI waiting on onFail or a success callback probably stays stuck.

I'll keep closing the loading dialog first, and keep the early return. Before returning, I'll call processor.payCallback?.onFail with PayErrorTypes.UNKNOWN_ERROR's errorCode and errorMsg. A null body isn't a network or API failure with a real code, so the generic unknown error fits. The safe call keeps a missing callback harmless. loadListener isn't notified, as before. I'll update the comment to match. A test should feed a null body and assert that the loading dialog closes, onFail fires once with UNKNOWN_ERROR, and onLoadArear is not called.